In the kanji crossword game activity, two private helpers have names that don't say what they do. One is called as if it only computes a score, yet it updates the stage's recorded clear time. The other sounds like a banner, yet it decides between a certificate and an acknowledgement. Rename both so the solve flow reads truthfully, without changing behaviour.

Right now `computeScore(seconds)` just delegates to `world.stages[puzzleIndex].updateClearTime(this, seconds)`. Judging by that name, the stage probably records the new clear time and hands back a Long that the caller treats as a difference. Calling it `computeScore` hides that side effect, so a reader of the solve handler could think it's a pure calculation and is safe to call twice. `showDifferenceBanner` logs "recordDifference" and then, going by its comment about level 3 and the world, category and stages, decides what recognition to show the player. "Banner" doesn't capture that. I'll rename them to `updateClearTime` and `showCertificateOrAcknowledgement`. The existing comment in the handler already calls the value "updateClearTime returns a Long", so the new name lines up with it.

This is only a rename. Both helpers are private, so the only caller to update should be the single call in the solve handler, though I'll search the file for any other use. The `.toInt()` truncation stays exactly as it is. There's no behaviour to test beyond confirming the file still compiles and that solving a puzzle still records the time and shows the same outcome.